The music player manager is hard to read wherever it converts between its own play-mode values and the external player library's play-mode values. Every reference to the library's repeat-all, repeat-one and random modes is written with the full package path. This happens in the getter, in the setter and when the playlist is set up. The wanted outcome is a tidy-up with no change in behaviour: the library's mode constants read as short names, the existing mapping stays exactly as it is, and the one place that still needs the qualified type is clear to a reader.

Right now getPlayMode asks player.getRepeatMode() for a com.daldatec.player.model.PlayMode and compares it with REPEAT_ALL, REPEAT_ONE and RANDOM. It maps these onto this package's own PlayMode (MODE_REPEAT_ALL, MODE_REPEAT_ONE, MODE_RANDOM) and falls back to MODE_REPEAT_ALL when nothing matches or the player is null. setPlayMode maps the other way. The playlist setup passes REPEAT_ALL to setPlaylistAndRepeat. Every one of those constants is written out in full, because a simple name PlayMode already means the class used in this package. That clash is why the qualification exists, and it is also what makes the code noisy.

A plain import of the library's PlayMode type would collide with the local PlayMode that the method signatures return and accept, so that is not an option. Renaming the local type would reach into other files for no real gain. Static imports of just the three constants avoid the clash, because REPEAT_ALL, REPEAT_ONE and RANDOM don't collide with the local MODE_* names, which are always written as PlayMode.MODE_*. The local variable tmp still has to be declared with the fully qualified type. I'll add a short comment there so nobody "simplifies" it into a compile error or the wrong type. I should check that nothing else in the class uses an unqualified REPEAT_ALL, REPEAT_ONE or RANDOM that would now resolve differently.

Behaviour should not change at all, and the equals comparisons and the null-player default stay the same. A round-trip test would pin this down. Setting each local mode and reading it back through a stub player should return the same mode. A null player should yield MODE_REPEAT_ALL. The playlist setup should still request repeat-all.